During preload, if the adapter iterator throws from next(), the loop treats that as a skipped null item and keeps calling hasNext()/next(). An iterator that cannot advance past a failing element can then spin forever or repeat the failure. The preload loop should stop cleanly instead.

In PreloadCoroutine the loop wraps iterator.next() in runCatching and takes getOrNull(), so an exception looks just like a null element. The comment says the intent is to skip that element. The assumption is wrong: an iterator that threw from next() has usually not advanced. hasNext() stays true, and the next call to next() probably throws again, so the loop never ends. Because the body does nothing for a null item, this is a busy spin.

I'll keep runCatching but check isFailure and break out of the loop when next() throws. A real null element from a successful next() is still skipped by the existing null check, so those two cases now behave differently. After the break, control falls through to whatever result the function returns after the loop, as if no adapter loaded. That code still needs a look to confirm. A test should use an iterator whose next() always throws while hasNext() stays true, and check that the function returns instead of hanging. It should also check that a null element followed by a preloadable item still reaches that item.